The generated binding classes take their binding component as a parameter typed `d_2`, an unclear name that doesn't say what the parameter is. Callers and readers should instead see it typed as the data binding component it is, so the constructors are clear and consistent across every binding class.

Right now SeekBarPairBaseBinding imports `androidx.databinding.d_2` and declares its first constructor parameter, `_bindingComponent`, as `d_2`. It then hands that parameter to the `f_2` superclass together with the root view and a local field count of 0. The type name is unclear. Every sibling binding class uses the same pattern: FrameBinding, RecyclerBinding, PresetBaseBinding, VideoPreviewBinding, ImageBaseBinding and others. So I am switching the import and the parameter type to `DataBindingComponent` everywhere at once rather than in this file alone. I'm leaving `f_2` as it is, because this change is only about the component type.

The parameter order stays the same: both seek bars come before both labels, as the doc comment requires, and nothing else in the constructor moves. Two things still need a look. First, whether `f_2`'s constructor accepts `DataBindingComponent`. Second, whether any callers or generated factories still pass or reference `d_2`. A compile of the whole module is probably the best test, plus one check that inflating a seek-bar pair binding still works.